The SDK reaches its logger singleton in several inconsistent ways: TelrinexLogger.get(), TelrinexLogger.instance, TelrinexLogger.instance() and TelrinexLogger.logger all appear across the code. That mix is confusing to read, makes the logger awkward to search for or replace, and means every caller has to know which spelling a given file happens to use. Consolidate on one accessor, getInstance(), so all call sites go through the same entry point. Logging behaviour must not change: the same tags, levels and messages should come out, including in the remote-config parsing in SdkSettings.

In SdkSettings, the block that applies remote config wraps each field in its own try, and each catch for ClassCastException logs an error through TelrinexLogger.get(). The fields are pendosEnabled, pollInterval, pushLocationInterval, activePushLocationInterval, minimumDisplacement and locationUpdateInterval. Every message uses the "SDK:SDKSharedPreferences" tag and a "Wrong Remote config … data $e" text. Other classes get the same logger in other ways. AnalyticsRepository and TelrinexFcmManagerImpl use a property, `instance`. PrivateSDKManagerImpl calls `instance()`. SessionManagerImpl uses `get()`, the same as here. LocationTracking uses `logger`. The problem is simply that the ways of getting the singleton have drifted apart, not that anything is broken.

I'm standardising on getInstance() because it is the conventional singleton accessor and it reads the same from Java callers. I'm not picking one of the Kotlin-flavoured spellings that already exist, and I'm not adding a top-level helper. Either choice would still leave an odd form for Java and would widen the change. In this file the edit is mechanical. Each `get()` becomes `getInstance()`. The tag, the message text and the `.e` level stay the same, so the emitted logs should be identical. No other logic in the parsing blocks is touched: the isBoolean/isNumber checks and the editor assignments stay as they are.

I still need to check that TelrinexLogger actually exposes getInstance() and whether the older accessors stay as deprecated aliases or go away. Every call site in the project, including files I'm not editing here, has to be moved together so the build doesn't break. A grep for the old spellings should come back empty afterwards. Tests don't need new behaviour covered. A check that a malformed remote-config value still logs through the logger, and that the valid fields are still written, would confirm nothing regressed. So would a compile of the whole module.